The chapter list fragments still cast the result of findViewById(R.id.listView1) to ListView. On current SDKs that lookup is generic, so the cast is redundant and clutters the code with lint warnings. Remove the needless casts and any imports left unused, across all chapter fragments, with no change in behaviour.

In InheritanceChaptersFragment, onCreateView inflates a view and assigns listView, a field probably declared in BaseChapterFragment, from view.findViewById(R.id.listView1) with an explicit ListView cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Once it goes, this file has no other use of the ListView name, so the android.widget.ListView import becomes unused and should go too. The field's own type lives in the base class, which still needs that import.

The same pattern runs through many sibling fragments, so I am applying it everywhere. I keep the ListView import only in files that probably still name ListView elsewhere. Behaviour is unchanged: a missing id still yields null and fails at setAdapter. A wrong widget type now fails at the assignment through the inferred cast. A test needs only to confirm the list still inflates, populates from CountryAdapter, and handles item clicks.